The checkbox listener on the KYC step 4 screen reads the fragment's binding through an explicit cast to the generated binding class. The cast is redundant, and it ties the listener to that class by name. The listener should use the fragment's binding as it is, with the same behavior.

Right now ToggleCheckListener takes Kyc4Fragment's binding and casts it to FragmentKyc4Binding? before using it. A null binding still means nothing happens. With the binding, the submit button's enabled state follows the checkbox, and the checkbox is read directly rather than through the isChecked argument. The cast only makes sense if fragment.binding is declared loosely. The other changes to the fragment probably type it properly as a nullable FragmentKyc4Binding, which would make the cast dead weight along with its import. I'd rather depend on the fragment's declared type than keep a cast that could hide a later mismatch.

I still need to check that the fragment's binding property is typed this way and is readable from this class. The null path has to stay a no-op. A test should pin down that toggling the checkbox sets the button's enabled state to match, that the result is the same whichever button fires the callback, and that a null binding neither crashes nor changes anything.